The wait-confirmation screen no longer compiles against the current guiCompose library. It still uses the old primary button component and the old parameter names of the modal bottom sheet. It needs to use the library's current button and bottom-sheet API so the auth module builds again. The screen should look and behave exactly as it does now.

WaitConfirmationScreen opens a YmModalBottomSheet, passing sheetState and onClick under the parameter names sheetState and onClick. Below the content Column it draws a YmPrimaryButton with the "ok" string, full width and spaceM padding on the sides and bottom. The guiCompose library has moved on. Elsewhere in the module, LoginEnterScreen has already switched from its button to PrimaryButton, and the controller passes a state parameter to the wait-confirmation sheet. I am changing this screen to match: I import PrimaryButton in place of YmPrimaryButton, and I pass the sheet's arguments as state and onDismiss.

I am only renaming here, not redesigning. The same sheetState and onClick callbacks go into the new slots, and the button keeps its text, modifier and padding. Dismissing the sheet must still trigger onClick, the same callback CountDownTimerManager receives. I still need to check whether the button's click parameter has kept its name in PrimaryButton. LoginEnterScreen passes onClick to it, so it probably has. A test should confirm that dismissing the sheet and tapping the button both call onClick, and that the button shows the ok text.